The paid-subscriber flag in PreferencesUtil is getting a new billing-oriented accessor name. Until every caller follows, the build breaks. This memory-boost test must keep checking that a paid user sees no ad card on the memory clean screen.

This test first checks the unpaid state, where the ad container on MemoryCleanActivity is visible. It then marks the app as paid through PreferencesUtil.setAdFree(app, true), starts the activity again and asserts that cv_ad_container is INVISIBLE. The preference accessors are being renamed across the project. BillingService, JobSchedulerService, BillingActivity, BillingDialogFragment and the other tests all move to setBillingAdEnabled and isBillingAdEnabled, so this call has to move too or the test will not compile. I could keep a deprecated setAdFree that delegates to the new method. I'd rather not, because two names for one flag invite drift.

The meaning does not change. The billing code still writes true when a subscription SKU is owned and false when none is. So true still means paid and no ads, and the assertion stays the same. The new name reads as if true turns ads on, so it probably deserves a look in PreferencesUtil. The test should keep pinning one thing: setting the flag to true hides the ad card on the next launch.